The room timetable screen no longer fits the current fragment and timetable APIs. The base fragment and the timetable view contract now take the view model and model types as parameters, and this screen still uses the old untyped forms and helpers. It also binds the room layout through a binding class that belongs to a different screen, and it inflates its faculty rows with another unrelated binding. The screen should build against the typed APIs and use the bindings that match its own layout and row item. What the user sees must not change: tabs, folding details, faculty rows, attributes and titles.

Right now RoomTimetableFragment extends an untyped UsosFragment and implements an untyped TimetableView. The timetable work all goes through static helpers on TimetableView.TimetableViewUtils, passing `this` each time: bindTabClicks, populate, loadSelectedDate, buildActivities and selectFilter. bindModel takes a TimestampedModel and casts it. viewModel is overridden to cast getViewModel2(). The fragment inflates R.layout.fragment_timetable2_room but binds it with CourseDetailsBinding, and it builds faculty rows with ChangelogFragmentBinding through textView and imageView. Those class names have nothing to do with this layout, and nothing guarantees their view ids match it.

The base types have moved on. BuildingFragment already declares UsosFragment<BuildingViewModel, BuildingModel>, so I type this fragment as UsosFragment<RoomTimetableViewModel, RoomTimetableModel> and TimetableView<RoomTimetableModel>. bindModel becomes bindData(model: RoomTimetableModel), and showActivities takes a RoomTimetableModel?. The typed base exposes viewModel directly, so I drop the casting override and add a small roomViewModel accessor that just returns it. titleRes, shouldForceReload and refreshEnabled turn into the function forms getTitleRes(), shouldForceReload() and isRefreshEnabled(). getVisibilitySettings() and getLayout() turn into the visibilitySettings and layout properties, and `fragment` becomes a getter returning this. resetView is no longer an override on the new contract, so I keep it as a plain method that calls loadSelectedDate().

I could keep routing through a helper object with `this` as the first argument, but the typed interface now carries that behaviour as members. So I call bindTabClicks(), populate(it, filter) and loadSelectedDate() directly. buildElements delegates to super with the concrete List<Timetable> and List<ActivityModel> types, and onFilterChanged delegates to super.onFilterChanged. This keeps one source of timetable behaviour instead of a second copy in this fragment. refreshTimetable can't assign `refreshing` anymore, so it calls resetRefreshing(true). That still only sets the flag, which matches its doc comment, since refresh is disabled here.

For the views, I add a binding for fragment_timetable2_room that exposes what this screen uses: the tab TextViews, textViewDate, horizontalScrollView, the TimetablePageLayout, iconExpandDetails, textViewCampusName, layoutFaculties, textViewAttributesList and the separators and icons. Faculty rows switch to ListItemBinding, which uses label and logo. Localization moves to pickLocalized for names and getLocalizedString() for attribute descriptions, replacing localizedName and localizedText. I should check that getLocalizedString produces the same language fallback as before, because the numbered attribute lines depend on it.

The existing behaviour has to survive. currentFilter is still stored when showActivities gets a null model, so the next bindData repopulates with the chosen period. The faculties container is still cleared before rows are added, so a rebind doesn't duplicate them. Rows are clickable only when fac.id is non-empty. isFilterActive still reports only TODAY. The casts `model as RoomTimetableModel` and `elements as RoomTimetableModel?` become redundant but stay harmless.

A test should pin down several things. After a rebind, the selected tab's period is what populate uses. Binding twice leaves exactly one row per faculty, with the logo hidden and click listeners only on rows that have ids. Attribute lines are numbered from 1, with the count in parentheses only when present. The title resource is fragment_timetable_room_title. isRefreshEnabled() returns false, and refreshTimetable leaves the refreshing flag set without reloading. I would also inflate the real layout through the new binding to prove every referenced id exists.